The login screen's view model refers to every string and color by a hard-coded number, such as 2131821041 for the "logging in" progress text, and not by its resource name. The code is hard to read and review. The numbers also break without warning when resources are added, removed or reordered, because the build then gives them different values and the screen shows the wrong text or color, or crashes. Every resource reference should go through its generated name, so it stays correct across rebuilds. The text and colors users see today must not change.

Right now `LoginViewModel` passes raw integer literals to `getString`, `ContextCompat.getColor`, `ContextUtils.highlightText` and `DialogUtils.showInputDialog`. They appear in `LoginRequest`, `VerifyCodeRequest`, the constructor's `defaultSendText`, the bindable hints and switch-mode text, the agreement spans, the empty-field toasts and the hidden server-switch dialog. Each number is whatever value the resource compiler happened to assign in one build. Those values are not stable. Adding a single string can shift every later ID, and the literal then points at an unrelated resource or at nothing. The compiler cannot catch this, and nobody reading the code can tell what, for example, 2131821038 means.

The fix is to replace each literal with its symbolic `R.string.*` or `R.color.*` name. Before I write any name, I have to resolve each number against the current generated R table. The rename must not change behaviour: the old constant and the new name have to point at the same resource. This covers the result-code branch `textId`, which becomes `R.string.login_server_error` by default and is overridden by `login_msg_request_perfect` or `login_msg_account_not_intact`. It also covers the `status_ok` highlight color and `count_highlight`. Where two literals repeat, such as `valid_empty_phone_no` in both `login` and the verify-code path, both get the same name. I leave the `loginMode == 1` ternaries and the `accountId.length() < 13` check exactly as they are. Only the operands change.

I could also keep the numbers and add a comment next to each one. That still breaks on the next resource change, so it fixes nothing. Moving the lookups into a helper or a resource map would be more machinery than the problem needs. Direct `R` references are the normal Android form and let the build check that every resource exists. The same conversion is going through the leave, leave-detail and settings view models, which are gaining an `import cn.com.syrorix.edu.R`. This file probably needs that import too, unless it is already present.

One detail needs care. The settings view model uses `R.id.*` in `switch` cases, and that only compiles where R fields are compile-time constants, which is the case in an application module. Nothing in this file switches on an ID, so here the question does not arise. `textId` is still assigned and then copied into an effectively final local for the anonymous listener. Replacing the literals with `R.string` constants of the same `int` type leaves that unchanged.

The other view models already show the resource names, such as `status_ok`, `text_secondary` and `status_waiting`. I should keep my names consistent with theirs, because a wrong guess there would still compile if the name exists, yet show the wrong color. Resolving each number, not guessing from context, is what prevents that. The ones I expect to check most carefully are the hint and empty-field pairs, where the `loginMode` branches sit close together.

A test should pin down that the user-visible output is identical. For each `loginMode`, `getAccountHint`, `getPasswordHint` and `getSwitchModeText` should return the expected localized strings. `getButtonColor` should return the active color when the countdown is idle and the secondary color when it is not. The toasts in `login` for an empty account or code should show the expected messages. A plain build also checks that every referenced name exists.